Three problems in the single-choice test screen. When a question or a combined-question has no image URL, the screen still asks Picasso to load the bare image base address, which fails. Tapping an answer does not mark the question as answered, so the rest of the screen cannot tell that the user has chosen. When a user reports a wrong question, "提交成功，感谢您的提交，请在示例助手中查看" appears before the request is even sent, so it shows even if the report fails. The image should load only when a URL exists. A tap should count as an answer. The thank-you toast should appear only after the server accepts the report.

The image guards in this fragment are meant to skip loading when there is no URL. They compare the empty string against `Config.IMAGE_BASEURL + test.getDmturl()`, and against the same prefix plus `getZhtdmturl()` for combined questions. That concatenation is never empty once the base URL has any content, so the guard never stops anything. Picasso then gets the bare base address whenever the question has no image. The fix is to test the raw URL from the bean and still load the prefixed address. The check appears in three places: two in the media-type branches and one in the branch that skips "NO". All three need the same correction. One thing I still need to confirm is whether `getDmturl()` can return null, since `"".equals(null)` is false and would let a load through.

In the item-click handler, a tap only counts while `item == -1`. Nothing in that path sets `answered`. I'll set it to true as soon as a tap is accepted, before the adapter item is read. Other code probably reads that flag, for example to decide whether moving on or submitting is allowed. I'll check its readers so that setting it at the first tap means what they expect.

`requestHttp4WrongTest` shows the success toast and then sends the request to `/bazs/updateaddmessage.do` with the question text, "ID:" and the stid. So the user is thanked even when the request fails or is rejected. The right place for the toast is the response callback that already gets `code` and `type`. Its message should show only when `code` is "Y" and `type` is `/bazs/updateaddmessage.do`. Checking `type` matters because that callback handles other requests too, such as the one that clears `fTlEtText` and hides `fTadBottomGone`. Without it, any successful "Y" response would show the report toast. I'll leave the request parameters as they are and update the method's doc comment to say the toast now waits for the server.

Tests should cover these cases. A question with an empty image URL makes no Picasso call, and one with a URL loads the prefixed address, in both the single and combined paths. The first accepted tap sets `answered`. A failed or non-"Y" response to the wrong-question report shows no toast. A "Y" response for that endpoint shows the toast exactly once. A "Y" response for another endpoint does not show it.